Several classes name fields and locals with single letters or vague abbreviations: `l` for the LibraryMethod helper, `s` for the SessionManager, `dis` for an API response. This makes the code hard to read and search. Rename them descriptively across the adapters, activity and fragment without changing any behaviour.

In MenuCardRVArrayAdapter the LibraryMethod field is called `l`, and the view holder uses it to format the product price with toRupiahFormat. A one-letter field is easy to misread as the digit 1, and you can't grep for it. The same `l` field appears in DetailOrderActivity and MenuCardRVArrayAdapterReward. RVArrayAdapter holds its SessionManager as `s`, and ListOrderFragment names its response body `dis`. I'll rename these to libraryMethod, sessionManager and apiResponse, updating every use in the same file so each one still compiles. Renaming per type is better than a shorter but unclear alias, because the names then match across classes. In DetailOrderActivity I'll also inline the one-use `contextreviews` local into the Picasso call.

Behaviour must stay identical. The price is still parsed with Double.parseDouble, so a null or non-numeric value still throws while binding. I'm not fixing that here. Any other references to `l` in the Reward adapter still need a look. The build is the main check, plus a quick pass through the menu and order screens.